The filter dialog in the transaction screen has a date field, a start-date field and a transaction-type field, and each opens a picker or chooser. That logic is locked inside the activity's private helpers. Code outside the activity cannot trigger these pickers, so the filter dialog's click handling cannot move into separate listener classes. This is the pattern the screen already uses for its other callbacks. The pickers should be reachable without changing how they behave.

Today TransactionActivity keeps three private helpers. showDatePickerDialog builds a Calendar and shows a DatePickerDialog for an EditText. showStartDatePickerDialog does the same, but wires in a FromDateSetListener. showTransactionType builds an AlertDialog over sortTypes with a TransactionTypeListener. The activity already hands callbacks to separate classes like FilterConfirmListener, FromDateSetListener and TransactionTypeListener, passing `this`. The wanted click listeners for the filter fields would follow that pattern and take the activity as a reference. They can only call these helpers if the helpers are not private. Inner classes or lambdas would avoid the visibility change, but they would break with the external-listener style the file uses.

So I'm dropping `private` from all three and leaving their bodies alone. In Kotlin the default is public, which is wider than the listeners need. Making them `internal` would probably be enough, and I could still tighten that. The new listener classes and their wiring in the dialog setup still need checking. A test should confirm that tapping each filter field still opens the right picker, and that the selected value lands in the matching EditText.